Back affordances and context sheets are built from several one-off components that each take differently named parameters (groupName/groupItems/exitMenu in one caller, items/onDismiss/headerImage in another). The screens should share one consistent back control and one bottom-sheet menu API, so callers look alike and are easier to maintain.

In this search screen the top bar's navigationIcon is built with BackButtonTopBar, passing onBack as navigationCallback. Elsewhere, callers of BottomSheetMenuContent pass the same ideas under different names: groupName/groupItems/exitMenu in one place and items/onDismiss/headerImage in another. The shared sheet body now takes title, options and onBack, plus an optional trailing thumbnail, optional content and initialOptionIndex. The back control is moving to BackIcon in the generic common package, which takes onBack. So this screen only needs its import switched and the lambda changed to BackIcon(onBack = onBack). The TitleTopBar wiring and pinnedScrollBehavior stay the same.

I'm using the shared BackIcon rather than keeping a thin BackButtonTopBar wrapper, so there's one name for one behaviour. Any remaining uses of BackButtonTopBar probably need the same update, or the old component can be deleted. A test or manual check should confirm the back icon still runs onBack and still takes focus normally in the top bar.